Saving a video from the full-screen viewer reports success even when the save fails. If copying to the GB, saved or WhatsApp status folder throws an I/O error, the error is only logged and the "Successfully Downloaded" toast still appears. Saving to the business folder through MediaStore can show "Downloaded Successfully" after the copy itself failed, and its source stream can be left open. Users should see a success message only when the file was actually written, and a clear failure message otherwise. Without that, people believe a status is saved when it is not.

Right now `copyToFolder`, `copyToSavedFolder` and `copyToStatusFolder` in `BigScreenVideosActivity` return nothing. Each catches `IOException`, prints the stack trace (`copyToStatusFolder` also logs the message), and carries on as if nothing happened. `copyToFolder` also quietly returns for a null location or a location ending in "/". The click handler in `MultiActionClickListener` calls these methods and then always shows "Successfully Downloaded", so it reports success after a failure it cannot see.

The root cause is that the copy methods hide their outcome. The simplest fix in this code is to have each one return a boolean: false on the early exits and in the `IOException` catch, true otherwise. In the catch I also show a short "Something went wrong" toast, so the user learns of the failure from where it is detected. Each caller in `MultiActionClickListener` then returns before its success toast when the copy reports false. I considered rethrowing instead, but each caller would then need its own catch for the same message, and the saved-folder branch already has a generic `catch (Exception)` that swallows errors. A return value keeps the control flow flat. That generic catch also needs a failure toast and an early return, or it would fall through to the success toast too.

The two MediaStore paths have a related problem. In `downloadToBusinessFolder` the "Downloaded Successfully" toast sits in the second try, after `fos.flush()` and `fos.close()`. That try runs even when the copy loop has already thrown and been caught, so success can be reported after a failed copy. I move the toast to just after the copy loop finishes and add a failure toast in the inner catch. `downloadToWhatsAppFolder` already shows its success toast after the loop, but its inner catch is silent, so it gets the same failure toast. In both methods, `in` is opened inside the try and is only closed on the success path. Opening it as a try-with-resources resource closes it on every path, including a failed insert or copy. The explicit `in.close()` on the success path then becomes a second close, which input streams normally tolerate. If `openInputStream` returns null, try-with-resources simply skips the close.

There are a few edge cases. A null location, or an empty file name in `copyToFolder`, now returns false, so the caller stops without any message at all. I accept that for this change, but it deserves a note. `copyToFolder` still attempts the copy after a failed `mkdirs`, so that failure shows its own toast and then shows up later as an `IOException`, which is now reported. On success, any "File Saved" toast these methods already show still appears along with the caller's toast, so two toasts may still appear. I am not changing that here.

Other places in the project show the same pattern. `VideoStatusFragment` has the same misplaced success toast and a silent catch, and the delete handler ignores the result of `file.delete()`. These probably want the same treatment so the app reports outcomes consistently. I should still check every other caller of the three copy methods, because their return type changes.

Tests should pin down the following. A copy that hits an `IOException` (for example, an unwritable destination) returns false and shows no success toast. A null location returns false. A normal copy returns true and leads to the caller's success toast. For the MediaStore paths, forcing the copy loop to throw should produce the failure toast instead of "Downloaded Successfully", and the source stream should end up closed in both the success and failure cases.